The playable source classes in app.watch.source import RxJava's Single and Joda's Duration under the aliases y_2 and g_2. That is why signatures such as loadProgramInfo and the startTime parameters read as y_2<ProgramBaseInfo> and g_2?, which tells a reader nothing. I want ReplaySource and the other source and playable classes to use the plain type names. Reviewers and anyone following a type should be able to see what these signatures return without checking the imports. Behaviour must not change.

ReplaySource aliases io.reactivex.Single to y_2 and org.joda.time.Duration to g_2, and it uses those aliases in three places: the constructor's startTime parameter, the startTime default in the companion's factory parameters, and the loadProgramInfo override, which returns y_2.just(programInfo). Where the aliases came from is unclear. They add nothing, because nothing in the file collides with the names Single or Duration. Sibling classes such as TimeshiftSource, RecordingSource, VodMoviePlayable, VodTrailerPlaybackParams and VodEpisodePlayable use the same two aliases, so I'll fix them all together.

The least risky fix is to drop the alias clauses and use the real simple names. That is a purely lexical change, so the types and the overridden signatures stay the same and the loadProgramInfo overrides still match their base declaration. I'm not adding typealiases or fully qualified names, since neither would read any better. One point I still need to check is whether any of these files also imports or declares another Duration, for example kotlin.time.Duration, or another Single, because dropping the alias would then create an ambiguity. Some files already alias PlayableStream as Playable, and I'm leaving that alone. No new tests are needed. A clean compile is the real check, plus the existing tests confirming that loadProgramInfo still emits the fixed programInfo for ReplaySource.